The model class for the restaurant features endpoint is called `FeatureR`. The name is cryptic, sits awkwardly next to `FeaturesResponse`, and hides what the class holds. Rename it to something descriptive so the API layer, repository, view model and activity read clearly. Behaviour and JSON mapping must not change.

Right now `getRestaurantFeatures` in `MainRepository` returns `FeatureR`, which it passes straight through from `ApiHelper`. `ApiHelper` in turn gets it from the Retrofit `ApiService` call on `api/restaurant/features/{id}`. Nothing is broken. The name is the only problem: "FeatureR" tells a reader nothing, and it looks like a typo of `FeaturesResponse`, which lives in the same package. I'll rename the data class to `RestaurantFeatures` and keep it in the `features` package. A typealias would leave the old name around, so I'm doing a straight rename.

The rename has to reach every reference at once or the build fails. That covers the repository's import and return type, `ApiService`, `ApiHelper`, `MainViewModel`'s `LiveData<Resource<…>>` and its local variable, plus the `featurer` field and the cast in `MainActivity`. The `@SerializedName` annotations stay the same, so Gson parsing doesn't change. Any other uses of `FeatureR` in the project still need a look. A compile plus a quick check that the features response still deserializes into the renamed class is enough to confirm it.